When the SSH server drops the link and the VPN service reconnects on its own, the new SOCKS listener comes up on a fresh random port. The tunnel that is still open keeps its tun2socks pointed at the old port, so traffic stops even though the status says connected. Separately, a profile's custom SNI should appear in the TLS client hello, so a TLS front can route on it. The fix needs tests that cover a reconnect with traffic before and after, prove the SNI reaches the front, and stop the DNS gateway test from racing.

Today the connect path in TaskRunnable always picks the local SOCKS port by binding a throwaway ServerSocket on port 0 on 127.0.0.1, then opens the dynamic port forwarder there and stores it in profile.localPort. On a first start that is fine. On a restart after the server closes the session, the TUN is probably still open and its tun2socks was started with the old --socks-server-addr. A new random port means the forwarder listens somewhere tun2socks never sends to. So when a tunnel descriptor is already open, I reuse the serverProfile's localPort. Otherwise I keep the random pick. I prefer this to restarting tun2socks on every reconnect: the TUN and its helper stay up, and only the SSH side is rebuilt.

For the SNI, TunnelTransport currently wraps the socket with the real host and then sets serverNames to an SNIHostName through sslParameters. I can't count on every TLS provider honouring that override; the host name given to createSocket is what providers reliably use for SNI. So I pass the sni itself as that host when it is non-empty, and fall back to host otherwise. The explicit sslParameters step and its import then go away. The "TLS ... with $sni" event text stays as it is.

In the SSH test, socks is read once from VpnServiceManager.serverProfile before the loop, so a loop of two rounds pins the port. Each round waits until the connected key has been seen round times, connects through the SOCKS proxy to sshd's own port, and expects the "SSH-2.0" banner. After round one the test closes every active session on the server. The second banner only arrives if the restart bound the forwarder on the same port, and that is the behaviour I need locked in. The existing tun2socks assertion afterwards, which uses single, should also show that tun2socks was started just once with that address.

The DNS gateway test has a race. It sends one packet to 5502 and blocks on dns.receive, but the forwarder binds 5502 on its own thread. If the send comes first, the datagram is dropped and the test hangs until its timeout. I give dns a short soTimeout and resend inside waitFor until a receive succeeds. Because the number of packets that get forwarded is no longer fixed, asserting exactly one protected socket is too strict. Checking that protectedSockets is above zero still proves the forward went out through a protected socket.

For the TLS test, the existing front terminates TLS and relays to sshd, so it cannot tell what the client put in its hello. I put a plain TCP relay in front of it. The relay reads the first chunk the client sends, up to 512 bytes, keeps it as an ISO-8859-1 string in a Vector (the relay runs on its own threads), and writes the chunk on to the real front. The client's TLS hello is unencrypted, so the server name appears in it as readable bytes. At the end I assert that "example.com" appears in exactly two hellos, one per TLS connection the test makes.

Edge cases: a single read could in theory return only part of the hello. But the hello is small and sent in one write over loopback, so the first read should hold the SNI. The reuse must also apply only while a tunnel is open, so that a fresh start still gets a free port.